When a splash ad can never load, or loads but can never render, the app can get stuck on the splash screen, or the "splash finished" callback can fire more than once, which sends the user onward twice. Either way the user sees a broken launch. Separately, when an ad network reports an empty or non-numeric eCPM, the eCPM reporting should not break showing the ad. Splash, rewarded video and feed ads should all still show, and rewards should still be granted. A splash that keeps failing must give up after its configured number of attempts and finish exactly once.

In DelegateSplash, the loop for a failing splash is uneven. In onSplashLoadFail, the 20005/40042/40040 codes count as an attempt once the MMKV "firstSplashError" flag is stored. Every other error, though, retries after 500 ms without touching loadedSplashCount. The render-fail path checks loadedSplashCount against coldSplashAdMax without ever raising it. So an ad that always fails to load with an ordinary error, or always fails to render, can keep retrying. The only way out is the limit checks in showSplashAd, and those never trip. The null-ad branch in the callback also calls onSplashAdFinished when loadedSplashCount reaches the limit. It does this while the fail callbacks are already driving the next attempt, so one launch can finish twice.

My fix makes every failure count. Render failure increments loadedSplashCount before the limit check, and the generic load-fail branch increments it before its 500 ms delay. Then the limit check in showSplashAd is what ends the loop. The null-ad branch should finish only when SQAdManager.isShowBlackAd() is true, leaving the limit to the retry path. I prefer this to keeping the over-limit finish in the null-ad branch and trying to suppress the fail callbacks. That would split the decision between two places again, and the double finish comes from exactly that split.

The eCPM problem is in the reporting bind. It calls bestEcpm.ecpm.toFloat(), which throws on an empty string or "n/a". Parsing with toFloatOrNull and falling back to 0 keeps the report and lets the ad show. The rewarded video and feed paths probably do similar parsing, and I need to check each one so the tests below pass.

The tests need hooks on the fakes. I need a way to make CSJSplashAd fail every load or every render, and a way to make MediationManager report a chosen showEcpm. These probably have to be added to the test doubles. Each test must reset them in a finally block so other tests are not affected.

The new splash test counts finish callbacks with an AtomicInteger. It waits until the count is above zero, then advances the clock by 1000 ms so any late retry has time to fire a second finish. It asserts exactly one finish in three cases: all loads failing, with and without the trailing argument to showSplashAd, and all renders failing. The rewarded-video test gains a case with showEcpm set to an empty string, still expecting "reward" and "always". The feed dislike test loads its ad with showEcpm "n/a" and must still find the "Ad" text before clicking "×".